On the community buyer-show detail screen, a post that no longer exists loads without a review, but its shop button still acts when tapped. Tapping "shop" on such a gone post should do nothing, and in particular should not open the related-products dialog. We want a test that pins down this behaviour, so that a missing post never leads to an empty or broken dialog.

The existing test opens the detail activity for a real post and checks that its text and author are shown. Nothing yet covers the case where the post id points at nothing. In that case the review data probably stays null, and the tv_shop click handler may still try to show the dialog tagged "Relative Dialog" built from that missing data. I need to look at how the activity wires tv_shop and whether it checks for a loaded review before showing the dialog. If it does not, the guard goes there: no review means the click returns early, rather than showing an empty dialog.

For the test, I build the activity with a BUYER_SHOW_ID of "999999", which the backend should not know, and call settle so the load finishes. Then I click R.id.tv_shop and settle again. Finally I assert that the support fragment manager has no fragment with the tag "Relative Dialog". That needs imports of assertNull and the app's R class. Checking by fragment tag pins the behaviour the user sees, not the internal state.